In the reset-password screen, the phone-number and verification-code fields set their keyboard type with the bare number 3. A reader cannot tell that this means a phone keypad without looking it up. The calls should state their intent readably, with the same keyboard behaviour. The registration screen's code field has the same problem.

In ResetPasswordActivity1, both phone_number_resetpwd and code_reset_pwd call setInputType(3) right after findViewById. The value 3 is what Android defines as InputType.TYPE_CLASS_PHONE, so today both fields already get a phone keypad. The issue is readability and maintenance, not behaviour. Anyone reading the code has to know the constant table, and someone might "fix" the number to something wrong. I'll replace the literal with InputType.TYPE_CLASS_PHONE and import android.text.InputType.

Because the named constant has the same value, nothing observable changes. I'm not switching the code field to TYPE_CLASS_NUMBER, even though that might fit a verification code better. That would change how the keypad behaves, and it belongs in a separate decision. RegisterActivity's code field uses the same setInputType(3) pattern, so it gets the same treatment in this pass. A check only needs to confirm that both fields still open a phone keypad.